Several screens pass raw numeric resource IDs to getString and Toast.makeText in place of named string references. The edit-my-card handler is one of them. These literals are unreadable and break silently whenever the resource table is regenerated. Toasts and labels should reference their strings by name so messages stay correct and the code can be maintained.

In EditMyCardHandler, the success path sets result 101, updates CloudCardState.currentCard, and shows a toast built from activity.getString(2131296838) before finishing. The 7758 case shows a long toast from getString(2131296798). Nothing ties those integers to a resource name, so if the R class is regenerated they can point at the wrong string or at nothing. The fix is to import com.cyrovio.cloudcontacts.R and use R.string.save_success and R.string.personal_setting_upload_pic_error. That keeps the calls exactly as they are, with the same toast durations and the same control flow.

I am not wrapping the strings in a helper or constants class. Direct R references are what the rest of the code uses, and the same cleanup is going into CloudCardListHandler2, MessageListActivity, WebViewUrlClient and DeleteContactsTask2. The names have to match existing entries in the strings resources, which I still need to confirm. Compiling catches any missing name. A quick check that the save and upload-error toasts show the expected text covers the behaviour.